The WeChat callback activity is hard to read because of unclear naming. The flag that keeps the activity open while an auth request is still running is called `NoFinish`. The callback parameter is `no_finish`, and the parameter on the auth handler is named the same way. These names read as a double negative and do not follow Kotlin naming style. A comment also points to an opaque internal name (`w0.R0`) instead of saying what actually happens to an exception from handleIntent. I want these names and comments to state the intent plainly, with no change in behaviour, so the finish/keep-open logic is easy to follow.

In onResp, a local `var NoFinish = false` is set only inside the COMMAND_SENDAUTH branch. There, handleSendAuthResp reports through a lambda whose parameter is `no_finish`, and the result is OR-ed into the flag. At the end, `if (!NoFinish) finish()` closes the activity. Error results only show a toast and never set the flag, so they finish. Non-auth types fall through with the flag still false and finish too. The logic is correct. The trouble is the names: a capitalised local, a snake_case lambda parameter and a negated meaning, which together force a `!NoFinish` read. The try block in onCreate also has a comment that names `w0.R0` as the place an exception goes. That name means nothing here, and the catch block just logs through `this.error`.

I'm renaming rather than inverting the flag into something like `shouldFinish` defaulting to true. Inversion would mean flipping the OR into an AND and flipping the default, and that is where a behaviour change could slip in. `keepOpen` keeps the same polarity and the same `keepOpen = keepOpen || keepOpenNow` accumulation, matches the existing "stays open while an auth request is running" comment, and leaves the final check as `!keepOpen`. The named parameter in handleSendAuthResp's function type becomes `keepOpen` as well, so call sites and the KDoc read consistently. The comments that mention the flag get the new name, and the onCreate comment now just says the exception is logged.

Nothing else should change, because the flag is local and the parameter name in a function type doesn't affect callers. A test should pin down what already holds. An error or cancelled auth response, or any non-auth response, finishes the activity. An auth response whose handler reports true keeps it open.